When saving a DIY design fails, the editor hides its toolbars and panels so it can capture the design, and then leaves them hidden. It also gives no sign that anything went wrong. The user is stuck on a bare screen and believes the save worked. On a failed save, the bars and panels should come back, and a toast should say "保存失败！" so the user knows and can retry.

Both editors use the same capture routine, captureAndSave. Home_DIYCustomizeActivity first calls updateTabState(1) and Home_CustomDIYActivity first calls setUiMode(1). Either way, the chrome is hidden so the decor view's drawing cache holds mostly the design. The restoring state 3 runs only after the file is written. If writing throws, the catch block only prints the stack trace. The UI stays in state 1 and the user gets no feedback. The fix is to call updateTabState(3) or setUiMode(3) in the catch block and show a long toast reading "保存失败！". I'm putting the restore inside the catch rather than in a finally. On success the existing flow already restores the UI after the write, and a finally would probably run state 3 a second time on that path. The doc comments in both activities say the bars come back "only after the file is written", so they need to say the bars also come back on failure.

The test should force a genuine write failure. I'll open the theme DIY, place a pattern, and point external storage at /proc, where not even root can create a file. Then I'll click bt_backSide. The test should check that the latest toast reads "保存失败！" and that bottompanel is VISIBLE again.